The template model classes behave oddly when compared. Two `TemplateText` objects with identical float properties do not always compare as equal. An element whose coordinate, size, rotation, spacing or margin ratio is NaN is not even equal to itself. This breaks lookups in sets and maps, change detection and any "has the template changed" check.

`equals` should follow the same float rules as Kotlin data classes and `Float.equals`, so that equality is reflexive and agrees with hashing. The same fix is needed in the sibling template element classes and in the decoded template.

`TemplateText.equals` walks its fields in turn and returns false at the first mismatch. Strings and other objects such as `content`, `font` and `backgroundSrc` go through `Intrinsics.areEqual`. `textColor` and `textAlign` use a plain `!=`. The float fields also go through `Intrinsics.areEqual`. These are `x`, `y`, `rotation`, `textSize`, `width`, `height`, `textSpacing`, `lineSpacing` and the four `textAreaMargin*Ratio` values. For primitive floats that check amounts to IEEE `==`, so NaN never equals NaN, and 0.0f equals -0.0f. That breaks reflexivity as soon as any of these fields is NaN. It also disagrees with bit-based float hashing, which is probably what `hashCode` uses, so two "equal" objects could hash differently.

I will switch each float comparison to `Float.compare(a, b) != 0` in the mismatch branches, and to `== 0` for the final return on `textAreaMarginBottomRatio`. `Float.compare` treats NaN as equal to itself and tells -0.0f apart from 0.0f. That is the same contract as `Float.equals`, and it matches what Kotlin generates for data classes, so `equals` becomes reflexive and consistent with hashing. An epsilon comparison looks tempting for layout values, but it breaks transitivity and cannot be squared with a hash. Boxing to `Float` and calling `equals` gives the same answer as `Float.compare` but allocates on every comparison.

The edge cases change in two directions. A NaN field no longer makes an element unequal to itself. A 0.0f versus -0.0f difference, for example a rotation that came out negative zero, now makes two elements unequal where before they matched. I think that trade is right for model equality, though callers that relied on the old zero behaviour still need a look. The non-float checks stay as they are.

The same pattern exists in `TemplateDecode` (`width`, `height`, `referenceWidth`, `referenceHeight`), `TemplateQrCode`, `TemplateImage` and `TemplateLine`, and I will fix them together so all the template models agree. The corresponding `hashCode` implementations should be checked to confirm they hash floats bit-wise. Tests should pin down four things:
- A `TemplateText` with NaN in several float fields equals itself and an identical copy.
- Two instances differing only in 0.0f versus -0.0f are not equal.
- Equal instances produce equal hash codes.
- Changing any single float field breaks equality.